The Bluetooth engine interface's nullability does not match how it is used. The two startUpgrade overloads disagree: the File one accepts a null owner and file, the Uri one a null context. The remote OTA URL may be null. Meanwhile, callbacks that may have no value, such as the serial number, firmware and GAIA version, claim to always deliver a string. Battery levels arrive as nullable ints, and button states as arrays of nullable booleans. The signatures should require what an operation truly needs and mark as optional only what can really be missing, so callers get help from the compiler.

Right now the interface is loose about inputs and overconfident about outputs. The File overload of startUpgrade takes a LifecycleOwner? and a File?. The Uri overload takes a non-null owner but a Context? and Uri?, and its doc comment even points out that this is the reverse of the File overload. startUpgradeFromRemoteOTAFile accepts a null remoteBinUrl. On the output side, getEarphoneSerialNumber, getDeviceFirmwareVersion and getGaiaVersion hand back a non-null String. getBatteryLevel delivers Int? for each side. getButtonEnableState delivers Array<Boolean?>, and setButtonEnable takes the same per-element-nullable shape. The request callback's message is String?.

The cause is that the types describe what was convenient for callers, not what the operations can do. An upgrade cannot run without an owner, a context and a file, so a null there is probably either ignored or fails somewhere deeper. A version query, in turn, can end without an answer from the device. A non-null String in the callback promises something the engine cannot keep. I would rather have the compiler force the caller to face that case than find out at runtime.

My rule is to make an input non-null when the operation cannot proceed without it (owner, context, file, Uri, URL). An output becomes nullable exactly where a value can be absent. The device-info strings become String?. For button state, the whole array becomes nullable instead of each element, because a failed read is all-or-nothing, not a partial answer. Parameters that are truly optional listeners become nullable: the UpgradeXmlCallback in getUpgradeConfigXml and the success callback in addNewEqData. The request callback's message and the battery ints become non-null. Keeping the lenient parameters and null-checking inside the engine would be the easy alternative, but it pushes the mistake to runtime and keeps the asymmetry between the overloads. A wider switch to result objects would touch far more than needed.

A few edge cases need care. The comment says RemoteOtaDownloadCallback calls the File overload after a download. That path now needs a non-null owner and file. startUpgradeFromRemoteOTAFile already takes a non-null owner, so the captured owner should satisfy it. The downloaded file still needs a look to confirm it cannot be null at that point. For battery levels, the implementation has to decide what it reports when one side is missing, and that needs checking rather than assuming. Because setButtonEnable now takes Array<Boolean>, any caller that feeds a getButtonEnableState result straight back must null-check it first. The doc comment linking the two shapes has to say Array<Boolean>.

Beyond the interface, the BluetoothEngine overrides must match every new signature. The listener and helper classes it builds for scanning, the connection subscription and the upgrade-start notification probably need matching adjustments. Callers in presenters and fragments must be updated too. Some of them pass MutableList<MBandInfo> where a read-only List is enough, and EqDataManager's editing functions should accept List<MBandInfo> so the equalizer screens line up with addNewEqData's List parameter.

Tests should pin down the new contract. A device-info request that gets no answer delivers null instead of crashing or returning an empty placeholder. A failed button-state read delivers a null array. addNewEqData with a null callback and getUpgradeConfigXml with a null listener complete without throwing. Both startUpgrade overloads reach the upgrade repository and notify the OTACallback when given valid arguments.